The schedule enrollment detail screen is the one data-binding layout that the app's binder mapper does not know about. Because of this, its fragment cannot get its binding through the usual data-binding inflate path. Instead it inflates the view by hand and builds the binding object itself. That is inconsistent with every other screen, and any generic lookup of that layout, by layout id or by root tag, finds nothing. The wanted outcome is that this layout resolves to its binding class the same way the others do. The fragment should then be able to use standard data-binding inflation, and the mapper test should cover this layout too.

The mapper keeps three parallel registrations for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal constant. A switch in the binder lookup checks the root view's tag and constructs the right binding class. The sKeys map goes from a tag string like "layout/fragment_home_0" back to the layout id. fragment_schedule_enrollment_detail is missing from all three. So when DataBindingUtil.inflate is asked for that layout, the mapper has no entry for it. That is probably why ScheduleEnrollmentDetailFragment inflates the view itself and calls the FragmentScheduleEnrollmentDetailBinding constructor with DataBindingUtil.getDefaultComponent() and the root view.

I could leave the fragment's workaround in place. But it bypasses the mapper entirely, and anything that resolves bindings generically would still fail for this layout. Registering it the same way as its neighbours is the smaller conceptual change. I'll add the import, put the entry into INTERNAL_LAYOUT_ID_LOOKUP between fragment_home and fragment_staff_detail to keep the alphabetical order, and add a switch case. The case accepts only the tag "layout/fragment_schedule_enrollment_detail_0" and otherwise throws IllegalArgumentException with a "The tag for fragment_schedule_enrollment_detail is invalid. Received: " message, matching the other cases. I'll also add the matching sKeys entry. The new switch case needs its own layout constant that does not collide with any existing one. I still need to look at how the existing LAYOUT_ constants and the lookup's sizing are declared, so the new value fits in cleanly.

The tag matters for correctness. The binding is built only if the root view carries the expected "_0" tag. So I should confirm the layout XML is a proper data-binding layout that produces that tag. A view inflated without it will hit the exception rather than silently getting a wrong binding. The binding is constructed with the same (component, view) shape the fragment already uses, so nothing about the binding class itself has to change.

With the mapper in place, the fragment can call DataBindingUtil.inflate for FragmentScheduleEnrollmentDetailBinding with the inflater, layout id, container and false. The rest of onCreateView, which reads the classSchedule argument and fills enrollmentName and enrollmentDates, stays as it is. DataBinderMapperTest has a table from layout ids to expected binding classes. I'll add R.layout.fragment_schedule_enrollment_detail mapped to FragmentScheduleEnrollmentDetailBinding, so the test pins down that inflating this layout through the mapper yields that class and the tag round-trips.